The toolbar's annotation notifier holder still exposes its ten live values through a custom `MutableLiveValue` type. The call-out view models are moving to the standard AndroidX `MutableLiveData` at the same time. Because of this, toolbar observers cannot use the lifecycle-aware observe APIs and tooling that the rest of the app relies on. They also have to handle a second, parallel kind of observable. The holder should hand out standard AndroidX live data, and each getter should keep returning its single shared instance so that every observer sees the same stream.

Right now `ToolbarDataNotifiers` holds ten final, non-null fields: point, line, text, color, shape, select, font, zoom, size and layer. Each one is built once as a raw `MutableLiveValue`. Each public getter returns that same field. The class comment says that sharing one instance is the point, because observers and writers must meet on one object. The only problem is the type. `MutableLiveValue` comes from a package whose role is unclear, and the neighbouring call-out view models are being moved to `androidx.lifecycle.MutableLiveData`. Once those move, the toolbar holder is left as the odd one out.

The smallest fix is to swap the import and replace the type on every field and every getter return. The construct-once, return-the-field structure stays as it is, so the shared-instance guarantee holds unchanged. I could also add generic parameters per field while I'm here. The view models now wrap their values as `MutableLiveData<LiveDataValue<...>>`, which hints at that direction. But nothing in this class says what each notifier carries, so I keep the fields raw for now. Guessing payload types would force changes on callers I haven't checked.

Callers need a look. Anything that calls toolbar getters and relies on methods specific to `MutableLiveValue` has to move to the `MutableLiveData` API. I also need to confirm that the threading and emission behaviour matches. `MutableLiveData.setValue` must run on the main thread, and off-thread writers need `postValue`. It also keeps delivering the latest value to new observers. If the old type behaved differently on either point, some writers or observers probably need adjusting. The view model changes show the same kind of follow-on work. `PhoneSelectLabelCallOutViewModel` now reads `getValue()` instead of `getContent()` on `LiveDataValue`, and its two fields become `MutableLiveData<LiveDataValue<String>>` and `MutableLiveData<LiveDataValue<Integer>>`. These match what `setLabelId` already stores and `getLabelName` reads. I have to keep `setLabelId`'s rule intact: an initial null id emits nothing, and equal ids are skipped.

A test should check that each of the ten getters returns a non-null `MutableLiveData` and the identical instance on repeated calls. It should also check that a value set through one getter reaches an observer registered through another call to the same getter. For the label view model, a test should pin down that `getLabelName` returns null before any set. It should also confirm that repeating `setLabelId` with the same id, or calling it first with null, produces no emission.